AccountRecord keeps a separate private field for each alias setter: accountName, name, leadName and title for the name, and created, createdAt, createdDate and date for the timestamp, plus recordType. A value set through one alias does not come back through the getter a caller would expect. For example, setLeadName or setTitle never appears in getName. Every alias should feed one name, one timestamp and one type, so readers see the value whichever setter filled the record.

Right now each alias setter writes its own field. setCreated, setCreatedAt, setCreatedDate, setLeadName, setTitle and setRecordType store values that none of the getters visible here ever read. getAccountName returns accountName, getName returns name and getDate returns date, all independent of accName, uploadTime and type. A record filled through setTitle or setCreatedAt therefore looks empty to code that reads getName or getDate. getAccountName and getName can also disagree on the same object. That is the cause of the missing values.

I want to fold the aliases into the fields the class already has. All the name aliases (setAccountName, setName, setLeadName, setTitle) go into accName, and getAccountName and getName both return it. All the timestamp aliases (setCreated, setCreatedAt, setCreatedDate, setDate) go into uploadTime, and getDate returns it. setRecordType writes type. I keep every alias setter and getter rather than deleting them, because callers, and probably a JSON or reflection mapper, still call them by name. I also leave the parallel fields out rather than keep them with fallback getters, since that would preserve the double storage. The related model classes (Action, OnDemandForm, Country, FieldSummary and others) get the same treatment, which keeps the approach consistent.

The catch is that last write wins. If a payload sets both title and accountName, whichever setter runs later decides accName. Likewise uploadTime is now overwritten by any created or date setter. I accept this, but callers that relied on distinct values still need a look. Tests should check that setTitle, setLeadName and setName each show up in getName and getAccountName. They should check that each created or date alias shows up in getDate, and that setRecordType is reflected in whatever reads type.